The fusion code in SingleFlatMapIterableObservable and related operators compares modes against bare numbers (2, 0) and uses opaque local names like b2. This makes the fusion handshake hard to read and easy to get wrong. Readers should see intent at a glance while behavior stays exactly the same.

Right now requestFusion in this operator tests requestedMode & 2, returns 2 when it accepts, and returns 0 otherwise. Those are the asynchronous and no-fusion mode values. The drain loop stores the iterator's hasNext result in a boolean called b2, which says nothing about what it holds. Nothing is broken. The problem is readability: a reader has to know the fusion protocol's numbering to follow the code, and b2 hides that the loop stops when the iterator runs dry. I'll use the named mode constants ASYNC and NONE, which the fuseable base type probably already provides, and rename b2 to hasMore. I'm not changing the logic or adding new helpers.

The same cleanup applies to sibling operators. MaybeFlattenIterable and CompletableToObservable also have numeric fusion checks, and CompletableToObservable has odd names like do_ and package__2 that become FromCompletableObserver and downstream. ObservableFilter compares sourceMode against 0, and its Consumer is called predicate even though it runs after each item, so it becomes onAfterNext. Since behavior must not change, I need to confirm that ASYNC is 2 and NONE is 0. The existing fusion tests should pass unchanged. A test worth keeping checks that requesting ASYNC grants ASYNC and that requesting only SYNC gets NONE.